The logger in ForumDAO, and in the other forum DAO and model classes, is set up through a lazily cached Class field and a hand-written Class.forName helper that takes the class name as a string. This is verbose and fragile: a rename or a move to another package breaks it silently. Each class should get its logger from a plain class literal instead.

Today ForumDAO initialises its static Logger by checking whether the static forumDAOClass field is null. If it is, it calls classForName with the string "com.galvonor.forum.ForumDAO" and stores the result. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the old pattern for writing Foo.class by hand. It hard-codes the package name as a string, so a rename or move leaves it pointing at the wrong name. It also exposes package-visible static members that nothing needs. A class literal gives the same Class object, is checked by the compiler, and cannot fail at runtime with a missing class.

I replace the expression with Logger.getLogger(ForumDAO.class) and delete classForName and forumDAOClass. I apply the same edit to AttachmentDAO, ThreadDAO, TemplateTopicDAO and Thread, which use the same idiom, some through a helper named loadClass. Because these members are package-visible, I need to grep the package to confirm nothing else calls classForName or loadClass, or reads the cached fields. Logger names should come out unchanged. A test could assert that each logger's name equals the fully qualified class name.